The family device list on the "my home" page computes the same total-storage value twice for every device row. One copy feeds the used-storage figure and the other feeds the "/ total MB" label. Both come from the same null, "undefined" and empty-string checks on item["totalStorage"], so there are two copies that can drift apart if either check is changed. The row should read the device's total storage once and use that single value for both the used figure and the displayed total. What the user sees should stay exactly as it is today.

In the renderList callback over _ctx.deviceList, each row declares totalStorage and freeStorage from item. Each guard treats null, the string "undefined" and the empty string as 0 and otherwise casts to Number. Used storage is rendered as totalStorage - freeStorage. A third local, shownTotalStorage, repeats the totalStorage expression character for character and is used only in the "/…MB" total view. Because the two expressions are identical, the values always match today. The risk is maintenance: if the fallback for totalStorage changes, the used figure and the total could quietly disagree.

I'll drop shownTotalStorage and pass totalStorage to the total view. I'm not pulling the guard into a shared helper for all three fields. That would be a bigger change inside a render function that probably gets regenerated from a template, and removing the duplicate already fixes the real problem. Edge cases stay as they are: a missing total still shows "/0MB", and a missing free value still makes used equal the total. Casting a non-numeric string with as Number would still throw, and this change doesn't touch that.

Nearby renderers are renaming the unclear third lambda parameter, number, to sourceIndex. This callback already names its parameters item, index, __index and _cached, so nothing needs renaming here. A test should render rows with a normal total and free, a null total, and an "undefined" total, and check that the used text and the "/…MB" text match what was shown before.